The helper functions passed to repeatWhen in the firmware-update and video-play view models have names containing "timeout", but they only delay the next repeat. They never time anything out. The names mislead anyone reading the polling code. They should be renamed to describe what they do, with no change in behaviour.

In FirmwareUpdateViewModel, pollUpdateStatus passes withPollTimeout to repeatWhen. That function only delays each completion notification by 15 seconds, so the next status query runs 15 seconds after each result. Nothing stops the stream or raises an error after a time limit, so "timeout" is the wrong word. A reader could easily think polling ends after 15 seconds. The same naming shows up in VideoPlayViewModel. withPollingTimeout delays by 60 seconds and withFirmwareTimeout delays by 10 * 60 seconds, and the comment on the latter calls that value a "limit".

I'm renaming rather than adding a real timeout, because the code and its existing comment ("query the status again 15 seconds after each result") make clear that a repeat delay is what's intended. The FirmwareUpdateViewModel helper becomes delayPollRepeat. I'll use the same name in VideoPlayViewModel for consistency, plus delayFirmwareRepeat for the firmware one, and reword its comment to say "delay". All three helpers are private static and only used through method references, so the call sites are the only other places to update. The delay values and retryWhen handling stay the same, so existing polling tests should pass as they are.